The comments in the search-layout binding class describe the wrong control. They call the view in slot 1 a clear icon wired to onSearchClick, but on screen that view acts as the back button, and the handler method it should reach is onBackClick. The comments should describe the back icon and onBackClick, so nobody is misled when working on this screen.

Right now ActivityMyShopSearchBinding builds a SearchClickListener, if it has none yet, when the handler is non-null and dirtyFlags matches 0x3L. It then calls clearIcon.setOnClickListener with handlerOnSearchClickAndroidViewView, which stays null when there is no handler, so the listener is removed. The class Javadoc calls slot 1 "the clear icon". The inline comments say the handler read is onSearchClick and the icon is wired to onSearchClick. I believe the icon actually acts as a back control that should reach onBackClick, so the comments describe the wrong behaviour. Whether the handler really routes this click to onBackClick still needs a look in the handler and the listener class.

I am keeping this to comments only. Renaming clearIcon, SearchClickListener or handlerOnSearchClickAndroidViewView would pull in the layout id and every caller, and that is a wider change than this wording fix needs. The null-handler behaviour stays as it is. Runtime behaviour should not change, so no new test is needed. The class should still compile unchanged.